In the world-time selection screen, the code that turns a GMT offset string such as "+05:30" into a float keeps the minutes part in a variable just called `a`. That name says nothing, so the sign handling is hard to follow. Give the variable a clear name, and keep the behaviour exactly the same.

Right now the method runs a regex over the offset string. It takes the part after the colon as minutes and divides it by 60f. If the matched text starts with "-", it negates that fraction. Then it adds the fraction to the hour part parsed with Float.valueOf. The result goes through MathTool.getDecimal(1, ...). The minutes value sits in `a`, which hides what it stands for. It also hides why it is negated: the comment says minutes share the sign of the hour offset. Renaming it to `minuteFraction` makes the sign flip read correctly without extra explanation.

This is a pure rename inside the method. The regex, the negation condition, the arithmetic and the rounding call all stay as they are. Sibling classes get similar renames of vague locals and fields, but nothing outside this method refers to `a`. The only check needed is that it still compiles. For a test, I'd pin inputs like "+05:30" and "-03:30" to their current outputs, so the rename is shown to change nothing.